The fatal-error check that decides whether a caught Throwable may be wrapped is spread across several differently named utility classes and methods (rethrowIfFatal, throwIfFatal, under errors, utils and common packages). Presenters should all use one shared fatal-error helper so the behaviour is consistent and easy to find.

In SalesHistoryPresenter the subscribe block rethrows NullPointerException as is, and for any other Throwable it first calls CommonUtils.rethrowIfFatal from the errors package. Only then does it wrap the Throwable in a NullPointerException("subscribeActual failed") with the original as cause. ReceiptPresenter uses the same helper. ContentLoader calls CommonUtils.throwIfFatal from a common package instead, and the auth fragments import CommonUtils from utils. So the same check lives behind different class and method names. I want that one check in a dedicated FatalErrors.throwIfFatal, and CommonUtils should come from a single util package for the non-error helpers.

Here the change is only the import swap and the one call. The NullPointerException passthrough and the wrapping logic stay as they are. The old errors.CommonUtils import goes, and util.CommonUtils comes in alongside FatalErrors. That import is probably unused in this file, and I still need to check that. Other call sites of the old helpers need the same switch before the old classes can be dropped. A test should pin down that a fatal error escapes unwrapped, while an ordinary checked exception still comes out as a NullPointerException whose cause is the original.